Device selection in PLWVariables, and in the wallpaper service's surface sizing, relies on bare numeric model ids such as 4096, 7424 or 8960. A reader cannot tell which handset each number means, which makes it easy to pair a feature set with the wrong device or mistype an id when adding one. The checks should name the devices they refer to, so the mapping from handset to feature set can be read and reviewed directly. Every device must keep exactly the feature set and surface behaviour it has today, and the order of the checks must not change.

Today the static setup in PLWVariables runs a chain of Model.is(...) calls with literal integers, all multiples of 256, and assigns FEATURE_CHOICE from the first branch that matches. Several ids share a branch. 4096, 4352 and 4608 all get FEATURE_EF45. 6400, 6656 and 6912 get FEATURE_EF48. 3328 and 3584 get FEATURE_EF39. If nothing matches, FEATURE_CHOICE keeps its current value. One branch in the middle is different: it tests Build.MODEL for "OSCAR" or "PantechP8010" instead of an id. The wallpaper service repeats some of the same literals to decide which devices render at full display size. Nothing ties 7424 in one file to 7424 in the other, and nothing says which handset either one is.

I want each literal replaced with a named constant on Model: EF45, EF46, EF47, EF44, EF48, EF49, EF50, EF51, EF52, SIRIUS_LTE, BLUEBIRD, PREMIA_V, MAGNUS, PRESTO, STAR_Q, EF56, EF39, EF40, EF59, EF60 and EF63. Model.is already takes the id, so named constants keep every call site and the whole branch structure as they are. I could instead collapse the chain into a lookup table. That would change how readers follow the first-match-wins rule the comment describes, and it would put the Build.MODEL branch in an awkward position, so I am keeping the chain and changing only the operands.

Each constant must carry exactly the value its literal had. Some constants are named after the device, not the feature it gets, and those pairings have to stay as they are. SIRIUS_LTE (7168) maps to FEATURE_MARUKO, and EF44 (5632) maps to FEATURE_EF44S. Where the name is unclear, I take the value over the name. Branch order matters, so I won't reorder anything, including the EF52 check ahead of EF51 and the Build.MODEL check sitting between MAGNUS and PRESTO. The Model class probably needs these constants declared, and I need to check that none clashes with an existing name or value. PhotoService's onSurfaceChanged uses the same ids, so it should switch to the same constants, checking EF51, EF52, BLUEBIRD, EF48, EF49, EF50 and EF56.

A test should pin the old-to-new equivalence. For each former literal, Model.EFxx should equal that number, and running the chain for that id should yield the same FEATURE_* as before. An unknown id should leave FEATURE_CHOICE unchanged. The same full-display-size set should still trigger in PhotoService.